When a user asks to run a design, the authorization refusal is built in two places: once when their roles don't match the design, and again when loading roles hits a database error. The two copies can drift apart. I want one refusal path, with the same error text and request attribute for both cases and unchanged behaviour.

Right now `roleAssigned` is declared inside the try block. The `!roleAssigned` branch there builds a data list holding a map whose "error" entry reads "<user> is not authorized to this design". It sets that list on `jReq`, sets `err-not-authorized` to "y" on the request, and returns the serialized `jReq`. The `SQLException` catch logs "Failed to load roles" and then rebuilds the same map and attribute, probably followed by the same return. The only reason for the duplication is scope: the flag isn't visible after the catch.

I'll declare `roleAssigned = false` before the try. I'll keep the catch to logging only and put a single `!roleAssigned` check after it. A failed role load then leaves the flag false and falls into the same refusal, and a comment will say so. The flag is assigned from `ModelUtil.isAuthorizedToModel` as the try's last real step. I still need to check whether anything earlier in the try can set it to true before an exception, since that would now let the request through where it used to be refused. Tests should cover three cases: an authorized user continues, an unauthorized user gets the error JSON and the attribute, and a forced `SQLException` produces the identical response.